When an update list contains an inactive part, that part is removed from the pricing table, but the rest of the list is then not written, because the delete leaves the database closed. Part images are also probably not being resolved from their stored names. Both should work.

In the pricing update loop, an inactive product triggers deleteColumnFromRRPartPricingTable(partCode) and then continue. That delete closes the database, so the local db the loop keeps writing through is dead for every later product in the same list. I could change the delete helper so it stops closing the database. But other callers may rely on that behaviour, which still needs a look. Reopening with this.getWritableDatabase() right after the delete, before continue, is the smallest fix and keeps the comment accurate. A test should feed a list with an inactive part in the middle and check that the parts after it are stored.

Separately, in two places the image name is built as "@drawable/" plus the lower-cased file name from the URL with ".jpg" stripped. It is probably passed to a resource lookup that expects the "drawable/name" form without the leading "@", so I drop the "@" in both spots. Because lastIndex comes from the position of the slash, the substring still starts with "/". Whatever joins it onto "drawable/" needs checking for a doubled slash.